In the home performance survey form, the submitted "Date" field carries the contractor's date rather than the date the owner entered. Saving can also fail when a string array being processed has empty slots. The owner's date should be sent, and empty slots should be skipped.

The block that builds the Date SectionDataItem reads con_date and passes it through app.replaceWithEscapeChar. That entry sits in what looks like the owner section, so the value is probably a copy-paste slip from the contractor block. I'll switch it to date_owner and keep the escaping call. I'll also check that the contractor section still reads con_date, so that neither date goes missing.

Further down, a loop walks curr_str and builds temp_inner by appending "" to each element. A null element becomes the literal text "null" and then goes through the endsWith(",") handling as if it were real data. I'll skip null elements at the top of the loop instead of substituting an empty string, so nothing is emitted for an empty slot. Tests should check that the owner date shows up in the Date field, and that an array containing nulls yields no "null" text.